The editor has no working crop tool. Tapping the crop entry in the tools menu does nothing. Users should be able to open crop, pick an aspect ratio, move or resize the box, rotate, and confirm to get the cropped photo shown in the editor.

The editor's tool dispatch in PixeristMain handles levels, kaleidoscope and the other tools, but nothing opens CropFragment, so I'll add a branch for the crop menu id. CropFragment also has to build against the current code around it. Its tool-info method calls setFilterId, setParamCount and setName on FilterScript. Those probably no longer match that class, which exposes setFilterType, setIndex and setLabel, so I'll switch to those and keep the values: 110, 0 and "Crop". While I'm in the file, the aspect ratios sx and sy divide two ints before storing the result in a float. I'll cast the numerator to float so the ratio is computed in floating point.

The fragment needs the image view and crop-box support: a fit-and-zoom display that holds its bitmap in a small source wrapper, plus the crop rectangle with its move and grow hit-testing. A Robolectric test should pin down the behaviour on a 120x80 picture with a red left half and a grey right half. A 16:9 box dragged fully right should give a 64x36 result with the right pixel colours. A right rotation with the full aspect should give a width of 80 with red on top. A drag that starts outside the box should leave the crop rect unchanged.